The raid party unit-change tab keeps its own private request codes for the two filter popups it launches: the condition filter and the skill-condition filter. Because these numbers live only inside this class, nothing stops another screen from picking the same value, and results from one popup could then be routed to the wrong handler in onActivityResult. The request codes should come from the app's shared registry of request codes so that uniqueness can be checked in one place and this tab keeps routing each popup's result correctly.

Right now KRTabRaidPartyUnitChange declares two private static ints, REQUEST_RAID_PARTY_CONDITION at 30000 and REQUEST_RAID_PARTY_SKILL_CONDITION at 30009. A short comment on them notes that they must differ so that onActivityResult can route each popup's result. The click handler starts the condition popup with the first code when viewMode is 0 and the skill-condition popup with the second when viewMode is 1, both through startActivityForResultTranslucent. onActivityResult then switches on requestCode and handles RESULT_OK for each.

The problem is scope. These values only need to be different from each other inside this class, but in practice they also have to avoid every other request code that might reach the same activity. Keeping them private hides them from anyone choosing a new code elsewhere. The project already has a KRConstantsCode utility, and that looks like the natural home for them. The fix is to move both constants there, delete the local declarations along with their comment, and refer to them as KRConstantsCode.REQUEST_RAID_PARTY_CONDITION and KRConstantsCode.REQUEST_RAID_PARTY_SKILL_CONDITION at both launch sites and in both switch cases. I could make the local fields public instead, but that still scatters the codes across many classes, and centralising them is the point.

The switch cases need the constants to be compile-time constants. So in KRConstantsCode they must be declared static final int with literal initialisers. I also need to check that the two constants exist there, or add them, and make sure their values don't collide with anything else already in that class. Keeping 30000 and 30009 is probably fine, but I need to confirm neither is already in use. The import of KRConstantsCode has to be added to this file.

Behaviour should not change. A test, or a manual check, should open each filter popup, confirm with OK, and verify that the matching branch applies: the style, element and sort filter for the first popup, and the skill kind and type filter for the second. It should also confirm that the two constants differ.